In tap-to-add mode, the plugin's NFC reader mode never runs Android's NDEF check. Tags that carry NDEF records therefore reach the plugin without their NDEF data, and the app cannot read what is stored on them. Tap-to-add should deliver NDEF content from tapped tags whenever it is present.

When tapToAddActive is set, AtlayoNfcPlugin builds a reader-mode flag set of NFC-A and NFC-B, FLAG_READER_SKIP_NDEF_CHECK and FLAG_READER_NO_PLATFORM_SOUNDS, and on Android O or later it also adds NFC-V and barcode. Skipping the NDEF check tells the platform not to probe tags for NDEF. As a result, the Tag handed to the callback probably has no Ndef tech and no cached NDEF message, so the tap-to-add flow cannot get at the records it needs. The fix is to drop FLAG_READER_SKIP_NDEF_CHECK from the OR and leave the polling technologies and the sound suppression as they are.

Another option would be to open an Ndef connection by hand and read from it, but that only works if the platform has detected Ndef, which the skip flag blocks. Removing the flag is the direct route. One tradeoff is that discovery may be a little slower, because the stack now probes each tag. Tags without NDEF, or tags that only expose a UID, should still come through, just without NDEF data. The callback code that extracts tag data probably needs a look to confirm it reads NDEF when it is present.

A test should check that a tag formatted with NDEF yields its message in tap-to-add mode, and that a tag without NDEF is still detected.